Other parts of the app, such as the print order screens and the code that reuses a project's pages, need to read and update a print order and its attached project under names that the model does not offer today. Some of them also need to change the order's list of price options in place, which the model does not allow. The project's thumbnail list, which comes back with the order, is dropped when the order is parsed. The order model should expose all of this so those callers build and work against the same data.

The print order already holds everything these callers need. It has productId, color, countryCode, project and pricing, and it has the derived quantityOptions, validProductOptions and matchingOption. The nested Project holds id, pages and pdf. The callers expect other names: colorType, pricingId, prices, quantities, priceTiers, selectedPrice and design on the order, and encodedId, pageIds and parsedPdf on the project. pricing is typed as a read-only List, so nobody can edit the price options in place. Project also has no field for "thumbnails", so Gson ignores that key.

Renaming the existing fields would break the callers that use the current names. It is safer to add properties that delegate to the existing ones. The JSON keys stay the same, there is still only one piece of backing state, and writable aliases such as pricingId and colorType write straight through to productId and color. I will change pricing to a MutableList. Gson should still fill it, since it probably builds an ArrayList for list types, but I should confirm that. For the project I will add a nullable thumbnails field with its own key, defaulting to null when the server leaves it out. I will also add a boolean isParsedPdf that treats a null pdf as false.

Project is a data class, so adding thumbnails changes its equals, copy and toString. I still need to check whether toJsonObject or clone should carry thumbnails along, and whether a cloned order now shares a mutable price list. A test should parse an order with thumbnails and product_options and check that the aliases return the same values as the original fields. It should also check that setting pricingId updates productId, and that isParsedPdf is false when pdf is null.